The binding class d6 extends a parent named c6 and binds its optional slot 2 through hc.a, so it is hard to tell what it depends on. Related bindings already use descriptive names. d6 should refer to its parent and its included bottom-bar binding by readable names too, with no change in behaviour.

At present d6 extends c6 and passes the root component, view, zero and the RelativeLayout from slot 3 to the super constructor. It clears the tags on slots 0 and 1. If slot 2 exists it calls hc.a on that view, and then it sets the root tag. The names c6 and hc.a say nothing about their roles. Sibling bindings such as d8, e8 and SettingsBindingImpl now extend or call descriptively named types, including BottomBarBinding.bind for the same optional-include pattern. I'll point d6 at LayoutBindingBase as its parent and at BottomBarBinding.bind for slot 2. I'll keep the null check, because slot 2 can be absent, and keep the constructor arguments and the dirty-flag logic as they are.

The comment on the slot-2 guard has to name the new method. Other references to c6 or hc elsewhere still need a look so that nothing points at the old names. A test should inflate this layout both with and without the slot-2 view and confirm that construction succeeds in both cases. It should also confirm that hasPendingBindings behaves as it did before.